When a subtitle file is chosen for a video, the choice lasts only while the app runs. It is also lost whenever the video item is passed between screens. The subtitle's time offset, track, and the place where the user dragged it on the player are not kept at all. Reopening the video means setting everything up again. I want each video to remember its subtitle file, offset, track and on-screen position across screens and restarts. The player screen also needs to look up a single item by its file path, add one item, and list a folder's items in the current sort order.

Today ImageEntity holds `subtitlePath`, and its own comment says it is kept while the app runs and is neither parcelled nor stored. `writeToParcel` and the parcel constructor stop at `bucketId` and `duration`, so a video handed to another activity arrives without its subtitle. DBManager has no place for per-video player settings. It only works through the `image` table: `insertImages` takes a list, and `readEntity` fills an entity from a cursor row. Nothing can fetch one row by `_data` or list a bucket's items with a chosen order.

For storage I plan a separate `video` table keyed by `_data` as TEXT PRIMARY KEY, rather than new columns on `image`. The `image` rows probably mirror the media store and may be rewritten on rescans, which would wipe user settings stored there. Adding columns would also need a schema version bump and migration. Running CREATE TABLE IF NOT EXISTS at the start of each write and read keeps the table self-creating without touching the open helper. `insertVideo` uses INSERT OR REPLACE, so saving again overwrites the whole row for that path. The drag layout's save can then simply call the same method; `saveSubtitlePosition` exists only so that caller reads naturally.

`readVideos` takes the list the player already holds and fills the matching entities from the table. Videos without a row keep their zero defaults for offset, track, position and margin. It walks every row against every list entry, which is fine at the sizes a video table reaches. If that grows, a map by path is the obvious next step. One thing still needs a look: a null `_data` in the table, which SQLite permits even in a TEXT primary key, would break the `equals` call. Callers should therefore avoid saving an entity without a path. Exceptions from the database are caught and printed, like elsewhere in DBManager, and the cursor and database are always closed.

The other additions serve the player screen. `findByPath` returns the first `image` row whose `_data` matches, or null. `insert` wraps `insertImages` with a one-element list and reports success only when exactly one row went in. `queryGroupEntities` selects by `bucket_id` and orders by `_time`, then `last_modify`, descending when the sort value is 0 and ascending otherwise. This matches what I expect SlideConfig's current sort means. Both queries use bound arguments for the path and bucket id. The order keyword is chosen from two fixed strings.

ImageEntity needs `subtitleOffset`, `subtitleTrack`, `subtitlePosition` and `subtitleMargin` with accessors. The offset getter is named `getSubtitleDelay` because SubtitleView reads it under that name. All five subtitle fields go at the end of both `writeToParcel` and the parcel constructor, in the same order, so existing fields keep their positions. The field comment must now say the values live in the video table. I also add `isStored()` (id greater than 0) so the player can tell a media-store item from an outside app's uri.

Tests should check that `insertVideo` followed by `readVideos` restores all five values for the matching path and leaves other videos at defaults. Saving twice should keep only the latest values. A parcel round trip should preserve the subtitle fields and the older ones. `findByPath` should return null for an unknown path. `queryGroupEntities` should return newest-first for sort 0 and oldest-first for any other value, with ties on `_time` broken by `last_modify`.